Logging call sites are inconsistent. Some declare their local logger with a separate `Logger` type, imported from different packages, while the object actually comes from `AppLogger`. The checkout result observer should use the single `AppLogger` type directly. That way the logging facade stays consistent and there is no stray `Logger` import left to break the build.

In the SUCCESS branch of the checkout result observer, the code reads `AppLogger.logger` but stores it in a local typed as `Logger`, which comes from `app.logging.Logger`. Other files point at other `Logger` types, such as `logging.Logger`, `app.log.Logger` and `l5.Logger`. The project is probably moving to `logging.AppLogger` as the one logging type. Once that happens, the old import is either dead or gone and this file no longer compiles. The fix is to declare the local as `AppLogger` and drop the `app.logging.Logger` import. The `logging.AppLogger` import is already there, so nothing new is needed.

Another option is a Kotlin-style import alias, `AppLogger as Logger`, which some Kotlin files use. Java does not support that, so the local's type has to change. Whether `AppLogger.logger` is really typed as `AppLogger`, and whether it has the methods called further down in this method, still needs a look. Nothing changes at runtime, so compiling the module is the real test.